The customer list in the WeChat customer fragment misbehaves when loading goes wrong. If the server replies with a status other than 200, the list is redrawn from whatever data the previous load left behind. Some kinds of network failure never stop the progress dialog or the pull-to-refresh spinner. A failed load-more still counts its page as loaded, so the next attempt skips that page. Load-more can also stay enabled when the current page has gone past the reported total. Failed loads should leave the visible list alone, stop all loading indicators, and let the same page be retried.

Right now, when a response parses, loadCustomList stores total_page and replaces customerList only when status is 200. It then calls initDataShow on every path, so a non-200 reply redraws the list from stale data. Only the onFailure overload that takes a JSONObject error response is overridden, and it dismisses the dialog and calls onRefreshComplete. A failure delivered as a JSONArray or as a raw String probably goes to the handler's default, so the indicators keep spinning. The nowPage field is probably advanced before a load-more request is made, and nothing moves it back when that request fails. In initDataShow, load-more is turned off only when nowPage equals totalPage exactly.

I want one shared failure path that every case uses: the non-200 branch and all three onFailure overloads. It dismisses the dialog, completes the refresh, and moves nowPage back to now_page minus one. Putting this in one helper keeps the behaviour from drifting again the next time a callback is touched. I skip the step back for page 1, because that page is the floor. I also step back only when nowPage still equals now_page, so a newer request that already changed the counter is not undone by an older one failing. On a non-200 status, initDataShow no longer runs, so the list on screen stays as it was. Changing the end-of-data check to nowPage >= totalPage turns load-more off even when the counter has overshot, for example when totalPage is 0 or smaller than expected.

A test should check four things. A non-200 reply on page 2 leaves customerList unchanged and returns nowPage to 1. Each failure overload dismisses the dialog. A page-1 failure leaves nowPage at 1. A totalPage smaller than nowPage disables load-more. I should still look at where nowPage is incremented, to confirm that stepping it back matches that code.